Several screens that page through lists (comments on a product, product lists, search results, user search, a personal feed) keep track of whether the last request was a first load, a refresh or a load-more using bare numbers 1, 2 and 3. Each screen repeats the same magic numbers in field initialisers, switch cases and error handlers. Readers must rely on comments to know what each number means, and nothing stops one screen from drifting from the others. The list behaviour should stay exactly as it is, but the meaning of these states should be named once and shared across the app.

In this fragment, curState starts at 1, and it is reset to 1 before getData in three response handlers that set page back to 1 and clear flag. It is set to 3 both in the scroll handler, when flag is false, and in the execute callback that increments page. In getData's response, case 1 clears _commentData and adds the fetched list, and case 3 appends it if non-null. onError decrements page only when curState is 3, undoing the earlier increment. The field's comment explains that 1 replaces, 3 appends, and anything else fetches but leaves the list untouched. This screen never uses 2; the sibling screens use 2 for pull-to-refresh.

The problem is not a bug but readability and consistency: the same three integers mean the same thing in ProductFragment, SearchResultFragment, SearchUserResultFragment and PersonalInfoActivity, and each file hardcodes them. I want named constants in the shared FinalData class: LISTVIEW_ACTION_INIT for 1, LISTVIEW_ACTION_REFRESH for 2 and LISTVIEW_ACTION_SCROLL for 3. An enum would be tidier in principle. But curState is an int used directly in switch statements across many files, and the least disruptive move is static final int constants. They stay compile-time constants, so they remain legal as case labels. The values must be exactly 1, 2 and 3 so nothing observable changes.

In this file I replace every literal: the initialiser, the three reset sites, the two load-more sites, the onError check and both case labels. The same substitution applies to the sibling screens, including their refresh paths that use 2. The field's comment still speaks of 1 and 3. It stays correct as long as the values are unchanged, though it could later be reworded to use the names. Other files probably carry the same pattern and need the same sweep; I'll search for curState assignments to catch them.

There is no behaviour to change, so a test should pin down equivalence. The constants must hold 1, 2 and 3 and be distinct. A first load or post-comment reload must still replace the comment list. A scroll or execute-triggered fetch must still append. A failed load-more must still roll page back by one, while a failed init leaves page alone.